On the login screen, the option to switch to verification-code login and the "forgot password" link do nothing when tapped. Users who prefer code login, or who have forgotten their password, cannot get where they need to go. Both controls should work.

Inside the companion area of LoginActivity there are small private click helpers that take the activity instance. The password-check handler and the login-title handler both call setLoginMode(1). Send-code has a handler too. The code-login switch and the forgot-password link have none, so their taps go nowhere. The fix follows the same pattern. A code-check helper calls setLoginMode(2), assuming 2 is the code mode as the existing use of 1 for password suggests; I still need to confirm that in setLoginMode. A forget-password helper starts ResetPasswordActivity through an Intent built from mBaseActivity.

I also need to check how onClick dispatches to these helpers. If the view ids are not already routed to them, that routing has to be added, probably in the same file. I start the reset screen without finishing the login activity, so back returns to login. A test should check that tapping the code option switches the screen to mode 2, that the password option still gives mode 1, and that forgot-password opens ResetPasswordActivity.